The message list screen misbehaves around paging and refreshing. When a pull-to-refresh happens while an older page request is still in flight, that late response gets appended to the freshly cleared list, so it shows stale or duplicated messages. A failed "load more" silently skips a page. When the server returns an empty page past the first, the list never learns there is nothing more to load. Every error message from the server also leaves a background thread running forever. Paging should stay consistent across refreshes, failures and the end of the data.

Right now initData fires a request with a fresh OkHttpClient and returns. On success it parses the msgs array and adds each MsgsBean straight into mMessData on the OkHttp callback thread. Only afterwards does it post setNewData and notifyDataSetChanged to the UI thread. An empty msgs array does nothing at all. A non-"1" status spins up a new Thread that calls Looper.prepare, shows the toast and then calls Looper.loop. That loop never returns, so each such thread lingers. onFailure only dismisses the loading indicator. onRefresh resets pg to 1 and, one second later, clears the list and asks for page 1.

Several things follow from this. A response to a request made before the refresh can still land after the clear, and it appends its items to the new list. Because onListLoad has already advanced pg before the request, a failed load-more leaves pg pointing past a page the user never got, and the next load-more skips it. An empty page past the first posts nothing, so the recycler view is never told loading is complete and presumably keeps offering load-more. Mutating mMessData off the main thread while the adapter reads it is also a race of its own.

I want a way to tell whether a response still belongs to the current list. OkHttp offers Call.cancel, but the code creates a new client per request and keeps no handle to the Call, so tracking and cancelling calls would mean restructuring. A simple generation counter, mLoadGen, is lighter. onRefresh bumps it, initData captures it as a final local, and every list or paging effect on the UI thread checks that the captured value still matches before doing anything. To make that check meaningful, the parse loop should build a local page list, and the append into mMessData should happen inside the UI runnable after the check. That also moves the mutation onto the main thread.

On failure I roll pg back by one, on the UI thread, but only when several conditions hold. The generation must still match, the failed page must be greater than 1, and MessageActivity.this.pg must still equal the failed page. Page 1 has nothing to roll back to. If the user has since moved on, or a refresh has reset pg, overwriting it would be wrong. The parameter shadows the field, so I have to qualify the field explicitly.

For an empty page past 1 I post setLoadCompleted(true) to mRecycleView, guarded by the generation check and a null check. onRefresh must then call setLoadCompleted(false) so a refreshed list can page again. It is worth confirming that setLoadCompleted behaves that way on this recycler view. An empty page 1 still just leaves the list empty. The error toast becomes a plain runOnUiThread, which removes the leaked Looper threads. The existing isFinishing guard on the success path stays.

Tests should check several cases. A response started before a refresh and delivered after it adds nothing. A failed load of page 3 leaves pg at 2, unless pg has already changed. An empty page 2 marks loading complete, and a refresh clears that flag. Items for a successful page appear once, in order. A server error shows its toast without leaving a thread behind.